The drawer binding exposes its two included layouts as homeContent and settingsContent, but code using the binding expects contentLayout and menuLayout, the names the other generated bindings in the project are moving toward. Code written against those names does not compile. The included bindings should be reachable as contentLayout and menuLayout, with unchanged behaviour: both children are still linked, rebound, checked for pending work and invalidated together.

DrawerNavBinding declares the two included bindings as homeContent (a HomeBindingBase) and settingsContent (a SettingsBindingBase), and MainDrawerBinding uses those fields in four places. Its constructor sets each child's mContainingBinding to itself when the child is non-null. The rebind pass calls w0() on home, then settings. hasPendingBindings returns true if either child still has pending work. invalidateAll sets mDirtyFlags to 4 and invalidates both children before requestRebind. Since the base class owns the fields, renaming them to contentLayout and menuLayout there breaks every reference in the subclass, so all four places have to follow.

I could keep the old fields and add aliases, but two final fields pointing at the same child invite drift and add nothing, so a plain rename is cleaner. The base constructor's parameter names can stay as they are, since they are only local names. The order (home first, then settings) and the null checks in the constructor stay exactly as they are. Any other code that still reads homeContent or settingsContent needs a look, as it will stop compiling. A test should check three things: after construction both children point back to the drawer binding; invalidateAll leaves both children pending; and hasPendingBindings is true when only one child is dirty.